The player card in the clubs section shows only the name, number, position, birth date, height and weight. It has no photo, no age, no count of seasons the player spent in the league, and no statistics at all. Users who open a player expect the same card the app gives elsewhere: photo, age next to the birth date, seasons in the league, and stat lines such as games, goals and assists. They also want to switch between the current season and the player's overall totals. The card must scroll once it holds this much content.

Right now `PlayerDetails` takes the loaded `PlayerDetailsSelection` and keeps only its `player`. It then lays out five plain texts in a padded `Column`: name, number, position, `birthdayStr`, and height with weight. Nothing else from the selection is used and the column does not scroll. The card is missing what the product needs because the screen never reads it, not because the data is absent. So the main work is rendering, plus a small amount of wiring back to the component.

I keep the whole selection instead of just the player, because the screen now needs three things from it. It needs the age, which the component computes and exposes through `selectedIndex`. That name is unclear for an age, but it is the value the component provides. It needs the chosen `statsPeriod`. And it needs the player's `photoUrl`, `seasonsInLeague` and `statsByPeriod`. The photo goes through coil's `AsyncImage`, the app's image loader, at a fixed 96 dp with the content description "player photo" so tests can find it. Statistics are the pairs for the selected period, each drawn with the existing `RowTexts`. I use `orEmpty()` so a period with no lines just shows nothing.

For text I reuse the app's strings wherever they exist. The period switch loops over `StatsPeriod.entries`. The current season is labelled with `ResourceStringsB(25)` and the overall period with `GameInfoStrings(7)`, which reads "Всего сыграно". The active period is a filled `Button` with a no-op click. The others are `TextButton`s that call `component.onStatsPeriodSelect`, so the component stays the owner of the selection state. The age word has to follow Russian plural rules, so a small `ageWord` helper picks the accessor. It returns 10 (лет) when the last two digits are 11 to 14, 9 (год) when the last digit is 1, 12 (года) for 2 to 4, and 10 otherwise. The 11 to 14 check has to come first, or 11 would come out as "год". The seasons-in-league line has no title in the app's strings, so its label stays a literal and I note that next to it.

With a photo, extra lines and a stat list, the content can run past the screen. I add `verticalScroll(rememberScrollState())` to the column, placed before the padding. A `LazyColumn` would be overkill for a handful of rows.

Outside this file, the component needs `onStatsPeriodSelect`, the `StatsPeriod` type in `players`, and the player model fields for photo, seasons and per-period stats. These are worth a look to confirm that the overall period actually sums across seasons. The test data gains a second season (2020, 20 games) next to 2021's 10 games, so overall should come to 30 and seasons in league to 2.

The UI test should check several things. The photo's content description should exist. A text starting with the computed age followed by a space should exist. "Сезонов в лиге: 2" and the "Игры" title with "10" should show for the current season. Then it should scroll to "Всего сыграно", click it, and wait for "30", which proves the switch reaches the component and the lines redraw.